The application object exposes its download state through three accessors named getFirstList, getSecondList and getThirdList. From those names alone you cannot tell which list holds the live DownloadTask2 objects, which one stages BookInfo rows loaded from the database, and which one is the other downloads list. The download manager screen, its dialog listeners and the tests all index into these lists by position. Because the names say nothing, readers keep having to trace through the code to learn what each list holds. The accessors should be renamed for their contents, and every caller should use the new names. Behaviour must not change.

Right now the download options dialog listener reads its tasks through activity.app.getSecondList() in every branch. Case 0 is pause or resume, case 1 is delete, case 2 is restart, and cases 3 and 4 resume all paused tasks or pause all downloading ones. The confirm-delete and pause/resume listeners, the manager activity and the activity test use the same accessor. In the activity's onResume, rows come out of the database as BookInfo and go into getFirstList. One DownloadTask2 is built per row into getSecondList. Then getThirdList and getFirstList are cleared. So the second list holds the running tasks, the first list is a staging area, and the third list is some other downloads collection.

The trouble is purely that the names carry no meaning. The comments even have to explain it, for example "The first list only stages rows…". I plan to rename the accessors to getDownloadTasks, getSavedDownloads and getDownloads, matching what each list holds. I'll also update the comments that say "second list" or "first list". I considered leaving the accessors as they are and adding comments or local variables in each caller. That keeps the confusion at the source and makes every new caller learn it again, so renaming at the application object is cleaner.

In this listener the work is mechanical: each getSecondList() call becomes getDownloadTasks(). I'm deliberately keeping the repeated .get(position) lookups instead of caching the task in a local. That keeps this a rename with identical behaviour. For the same reason the order of operations in case 1 stays as it is: cancel, delete the row by URL, close the dao, remove the task from the list, then delete the file. The comments about the odd "pause"/"paused" status strings and about later stored positions going stale after a removal describe current behaviour. I'll leave them untouched, because fixing any of that is a separate change.

Beyond this file, the accessor definitions on the application class need renaming along with their fields, probably. DownloadMgrActivity, ConfirmDeleteListener, PauseResumeListener and the adapter all use these lists and must follow, and so must any other caller. A project-wide search for getFirstList, getSecondList and getThirdList should come back empty afterwards. Whatever else reads getThirdList still needs a look, to confirm that getDownloads is an accurate name for it.

For tests, the existing DownloadMgrActivityTest cases already cover this listener: pause-all through dialog item 4, and restart through item 2. Switching their assertions to getDownloadTasks() and confirming they still pass shows the rename kept behaviour. The specific checks are the "PAUSED" state after pausing all, the list size after a delete, the list being empty once a download finishes, and restart not starting a second download.